The files retention policy's filterOlderThan keeps the wrong entries. Despite its name, it returns files modified after the cutoff, so retention works on the newest files and not the old ones. It should return only entries older than the given maxAge, with entries equal to maxAge excluded.

Right now filterOlderThan walks the collection, casts each item to FileEntry, and adds it to the matching result when getLastModified() is strictly greater than maxAge. The Javadoc says the same thing. That is the opposite of what the method name promises. Any caller that treats the result as "files past retention" probably ends up acting on recent files and leaving stale ones behind. The fix is to flip the comparison to strictly less than, and to rewrite the comment to match. I could rename the method instead, but callers rely on the "older than" meaning, so the behaviour should change, not the name.

An entry whose timestamp equals maxAge stays excluded, as before, because the comparison is still strict. Callers of filterOlderThan still need checking in case any of them compensated for the inverted result.

A test should cover three entries: one older than the cutoff, one equal to it, and one newer. Only the older entry should come back.